The phone-confirm screen's Retry and Forgot actions are sent straight to the view model, so this presentation code is tied to the concrete runtime class and cannot be reused or tested without it. The two actions should go through the generic action-sink abstraction used elsewhere, with the same Retry and Forgot events and the same process type and process id as today.

Today ConfirmActionLambda keeps a RuntimeViewModel as its eventSink. Its invoke switches on variant: case 0 builds a Retry from the route's getProcessType() and getProcessId() and calls send, and every other value builds a Forgot the same way. It then returns Unit.INSTANCE. The constructor parameter is already named actionSink, so the intent was clearly to hold a sink, but the type is the concrete view model. I will change the field and the constructor parameter to ActionSink from the actions package and call its dispatch method instead of send. The switch, the event construction and the return value stay as they are.

I prefer narrowing to the interface over wrapping the view model, because the view model probably already implements ActionSink. That needs checking, since wherever the lambda is constructed must now pass something of that type. Any other callers that use send on the same object may need the same change. A test should use a fake ActionSink and check two things. Variant 0 should dispatch a Retry with the route's process type and id. Any other variant, not just 1, should dispatch a Forgot with those values. Both paths should return Unit.